DataPointLayout is still written against the old chart layout API: a shared point pool, ValueList and getCount, SeriesInfo with locate and marker painters, a SeriesSource owner, and a `layouts` list. The rest of the chart code now works through an axis-group host and a point model. This layout needs to render its points and report the last point's bounds through the current API, so it keeps working with the reworked charts.

Right now render takes a Point2 from `points`, walks getValues() up to getCount(), and reads each ValueTriple's Y as a series index and its X as the position along that series. It asks the SeriesInfo to locate the point, calls placeLabel, and then paints the marker with the series' shape, size and color through getPointPainter. Finally it releases the point. The owner is cast to SeriesSource, and the series list comes from getSeriesList(layouts). The bounds method returns null when requireVisible is set and the last entry in `layouts` is not visible. Otherwise it returns getLayoutBounds(getCount() - 1).

I could keep a thin adapter that still hands out SeriesSource-style objects. That would only keep the old concepts alive. So I'll move straight to the new API. The owner becomes an AxisGroup reached through getLayoutHost, and it hands out and takes back the scratch point. The series list comes from getChildFor(model), and values come from getDataRange().getPoint(i), bounded by countChildren(). Each SeriesLayer computes the point. I draw the item in its cell and then paint it. For bounds I read the model's point count and getRect of the last child. The old visibility test maps to the model's isStacked on the last value, but I still need to check that the two mean the same thing.

An empty model makes `last` equal -1. The old list lookup had the same hazard, so it's worth a look. A test should check three things. Each item lands at the position its series computes for the triple's X. The scratch point is acquired and released once per render. Bounds are null when the last point fails the check, and otherwise match the last child's rect.